In the loop of ZhuanActivity that scans post content for "@" mentions, the accumulating substring has the meaningless name `s1`, which sits right beside `s`. That makes the matching logic hard to follow. Give it a name that says what it holds, and change no behaviour.

The loop walks `content` one character at a time. When it hits "@", it records `pos = i` and `match = -1`. An inner loop then runs from `i` onward and appends characters to a string named `s1`. After each append it checks whether any entry in `titleBeans1` has `getText()` equal to that string; if one does, it sets `match` to that index and breaks out of the innermost loop. The variable holds the mention text being built up from "@", but `s1` says nothing about that. It is also easy to mistake for `s`, the single character string just above it.

I'll rename it `mentionText` in its declaration, in the append, and in the `equals` comparison. This is a purely local rename. The type, the start index, the loop bounds and the comparison all stay the same, so matching behaviour is unchanged and nothing outside the method needs to change. The existing behaviour on a small sample, such as content with a known mention, should still match the same `titleBeans1` index as before.